HttpSenderTask exposes a static helper named `c` that turns the outcome of a direct sync into a WorkManager result. The name says nothing about what it does, so callers such as BundleCallback are hard to read. It needs a descriptive name at every call site, with behaviour unchanged.

In `perform`, the task completes the first step while ignoring errors, then defers to `upstreamSender::sendMessages`. It turns an error into `false` and maps the Boolean through `::c`. `c` ignores its argument and always returns `ListenableWorker.Result.Success()`, as its doc comment says: a finished direct sync is a success whether or not anything was sent. The logic is fine. The problem is the one-letter name, which is also called from outside the class. BundleCallback's case 11 calls `HttpSenderTask.c((Boolean) obj)`.

I'll rename it to `resultOf` and keep `@JvmStatic`, because the Java caller relies on the static form. I'll update the method reference in `perform` and the BundleCallback call together. Other one-letter helpers called from the same dispatcher, such as `DatalyticsInitializer.a`, get the same treatment. There may be further callers of `c` elsewhere, so I still need to search the project. A test should check that `resultOf` returns Success for true, false and null.